The shared LiveData in ExploreDataSource that holds category and search results is named as if it held articles, yet it holds Product lists. Rename the field so it reflects what it stores, with no change in behaviour, so readers aren't misled.

ExploreDataSource keeps one private MutableLiveData of List<Product>, called mArticleList. Both category_list and search write into it in their onSuccess callbacks from value.getList() on a ProductBean, and both return that same LiveData. The class comment already says both queries share it, so observers see whichever response comes in last. The only problem is the name. It says articles while the type, the bean and the methods all deal in products. That invites confusion, and someone might go looking for an article source that does not exist.

I'll rename the field to mProductList at its declaration, at the two setValue calls and at the two return statements. It is private, so nothing outside this class should need to change, though a quick search for other uses is cheap. I'm deliberately keeping the single shared LiveData and its last-response-wins behaviour as it is. Changing that is a separate decision. No new test is needed for a rename. Existing tests should still pass, and compiling confirms no reference was missed.